On the workbench tab, tapping an app in the grid always opens its mobile target URL in a web page, even when the app is one we ship natively: work orders, account self-service, the cloud drive and sign-in. Those apps should open their native screens, and every other app should keep opening its URL as it does now. This matters because the native modules are the real implementation, and right now users cannot reach them from the workbench.

Today the grid's item click listener in QDWorkFragment calls openUrl with the tapped app's name and getMobileTargetUrl, with no other branch. The app list comes from QDAppHelper.loadAll, and each QDApp carries a code. The codes addon_instr, addon_acc, addon_pan and addon_sign identify the apps that have local activities: QDOrderActivity, QDAccSelfActivity, QDCloudMainActivity and QDSignActivity. I'm keeping a static map from app code to activity class in the fragment. The click handler looks up the code and starts that activity if there is one. Otherwise it falls back to openUrl exactly as before. A map is better than a chain of if-else on strings, because adding a module later is one line. It also keeps the routing decision in one place, next to the grid.

There are edge cases. An app whose code is unknown or null must still reach openUrl, and HashMap.get(null) returns null, so that path is covered. An app like the work-order one may arrive from the server with an empty target URL, so the native route has to win regardless of the URL. A test should log in against a stub server that has an addon_instr app with an empty URL, then go from splash to home and select the 工作台 tab. Clicking the first real grid item should start QDOrderActivity. The other navigation entries in that flow probably belong in the same test.